The confirmation dialog in CheckInSyncFragment still depends on androidx.appcompat's AlertController.AlertParams, and so do other delete and end dialogs. That internal, restricted appcompat API is fragile to depend on. Every confirmation dialog should use a single shared dialog builder with public parameters. Titles, messages and button behaviour should stay as they are.

Right now the download button's click handler in CheckInSyncFragment builds a ContextWidgetBase.Builder and fills its params field, typed as appcompat's AlertController.AlertParams, with a message, a positive label and a listener. Clearing and syncing happen only from that positive button. Other dialogs in the project use the same pattern, some through CompatAlertDialog.Builder and some already through DialogHandle.Builder, but every one of them still reaches into AlertController. AlertController is an appcompat internal, so that dependency has to go. The fix is a project-owned DialogHandle that subclasses AlertDialog and holds a plain Params class with the same field names: mMessage, mPositiveButtonText, mPositiveButtonListener and so on.

Because the field names don't change, I can keep the existing assignments and only switch the builder and params types, then drop the appcompat import. I'm not rewriting each call site onto the AlertDialog.Builder fluent API. The other listeners and MdColorActivity need the same change.

A test should confirm three things. The dialog still shows this message and the "清理并同步" button. Only the positive action clears and syncs. Cancelling or dismissing leaves local data alone. In DialogHandle, a button should appear only when its text is set.